The hand-written JSON adapters for the ApiParsedPayload variants, ApiUnknownPayload among them, are built on types with odd, unclear names: JsonAdapterBuilder, JsonType, PopupMenuView, Options, EmptyItemSet and HostFragment. They do not line up with the Moshi library the package is named for. A reader cannot tell what a PopupMenuView writer or a HostFragment error helper is. The adapters also cannot plug into an ordinary Moshi instance.

These adapters should build against the real Moshi API. Parsing and writing behaviour must not change: the same required-field checks, the same null handling and the same error messages.

ApiParsedPayload_ApiUnknownPayloadJsonAdapter takes a JsonAdapterBuilder and extends JsonType. It selects the single name "base64" through an Options list. It throws HostFragment.unexpectedNull when the value is an explicit null and HostFragment.missingProperty when the key never appears. toJson takes a PopupMenuView writer. By shape these are plainly Moshi's builder, adapter, writer, reader options and internal Util. The names simply don't say so, and that breaks any attempt to register the adapter with com.squareup.moshi.Moshi.

The fix is to swap each import for its Moshi counterpart, keeping the logic unchanged:
- Moshi for the builder
- JsonAdapter for the base class and the field type
- JsonWriter for the toJson parameter
- JsonReader.Options for the options field
- Util for the unexpectedNull and missingProperty helpers
- Kotlin's emptySet() in place of EmptyItemSet.INSTANCE for the annotation set passed to moshi.adapter

I considered writing typealiases to keep the old names compiling. That would keep the confusing names alive, so I'm doing a direct rename.

The same rename has to happen in every sibling adapter: TokenBridgePaySwap, TokensBurnPayload, SingleNominatorWithdrawPayload and the others in the package. A stray old import would fail to compile once the old types go. In TokensBurnPayload the primitive-boolean adapter and the cached reflective constructor only need their type names changed. The mask comment about index 3 stays valid because the option order is untouched. I should still check that Util's unexpectedNull and missingProperty have the (propertyName, jsonName, reader) signature that is used here.

Tests should cover these cases for ApiUnknownPayload:
- A round trip of {"base64": "..."}.
- An explicit null for base64 fails through unexpectedNull.
- An object without the key fails through missingProperty after endObject.
- Unknown keys are skipped.
- Calling toJson with a null value throws the NullPointerException that suggests nullSafe.

Similar checks for the multi-field adapters would confirm that the option indices still map to the right fields.